The header row of a package item builds its share and overflow tap handling inline, and this pulls in section-level share and event classes. Tap handling should follow the same shared-listener style used elsewhere in the package. Share and overflow must still work on the bound item.

Right now HeaderPresenter's init sets two inline lambdas. The share button calls FeedActionsHandler.share, passing an ActionSource built from actions.activity, actions.section and actions.referrer (empty string when null), plus SectionEvent.ItemChange(feedItem). The overflow button calls actions.openFeedItem(feedItem, it, false, false, false). Because of this, the presenter imports FeedActionsHandler and SectionEvent directly. Other places in the package, such as SectionFeedPage's action bar, CardSectionAdapter and PersistentVideoAdView, are moving their inline click lambdas into named listener classes. I want this presenter to do the same.

I'll pass the listeners both actions and the presenter itself rather than the item. feedItem is lateinit and only gets set later in bind, so the listeners must read it when the tap happens, not when the presenter is built. Once that works, the two section imports can go. The listener classes have to keep the referrer fallback and the three false flags.

A test should check two things. Share on a bound header should send the current item with the referrer or an empty string. Overflow should open that same item with the same flags.